The feed screens test turns off Robolectric's Conscrypt mode for its class only; the showcase and wallpaper handler tests don't. I want all these server-backed tests under one provider setup, and image-load waits that don't crash while an ImageView has no drawable yet.

Right now FeedScreensTest carries @ConscryptMode(ConscryptMode.Mode.OFF), so it runs under a different security-provider setup than the handler tests that hit the same wallpaper server. It was probably added as a workaround while the feed tests were flaky. If the feed screens only pass with Conscrypt off, that difference is hidden instead of fixed. I'm dropping the annotation and its import so the class runs on Robolectric's default, the same as ShowcaseHandlerTest and WallpaperHandlerTest. I'll watch whether the five screens (DailyWallpaper through MinimalWallpaper) still load over that default.

The flakiness more likely comes from the waits. In the handler tests, the await predicates call getDrawable().getClass() directly. Before Picasso sets even a placeholder, getDrawable() can be null, and then the poll throws instead of waiting. I'm putting a null-safe loaded(ImageView) helper in ShowcaseHandlerTest and using it there and in WallpaperHandlerTest. It returns true only once a PicassoDrawable is showing. Whether the feed test's own waits need the same guard still needs a look. The tests should pin down that every preview ends up as a PicassoDrawable with the default Conscrypt mode.